In the coin-to-MXZ exchange dialog, the loading image keeps spinning forever when a request fails or returns JSON that cannot be parsed. Another failed request fails silently, with no feedback to the user. Failures should end the loading state, and the user should be told when the network call fails.

The dialog's Volley listeners call stopImageLoading() only on the success path. In the first response handler, a JSONException means the handler prints the stack trace and never reaches getMxz(), so nothing clears the loading indicator. In the second request, the success path stops loading, but the JSONException catch and onErrorResponse only log. Any parse problem or network error leaves the spinner running and the dialog looking stuck. I'll call stopImageLoading() in each of those catch blocks and in the error listener. I'm doing it per branch rather than restructuring into a shared completion callback, to keep the change small and match the existing style.

The third request's onErrorResponse only prints "error". There I'll show the network_error string through MethodUtil.getInstance().showCustomToast with Toast.LENGTH_SHORT, the same toast helper the project probably uses elsewhere.

A test should simulate a malformed response and a VolleyError for each request. It should check that the loader stops, and that the toast appears for the third request.